The registration step screens restore the saved choice's highlight using inconsistent local names. Some call the position `indexOfRandomElement`, which wrongly suggests randomness. Others split it into `al` and `posit`, or use a single-letter loop variable. The names should read plainly and consistently so the shared restore logic is easy to follow and compare across screens.

In onCreate, this screen reads razdel_5 from shared preferences with "z" as the default. It looks that value up in alphabet with Arrays.asList(alphabet).indexOf. If the result is not -1, it gives the matching txtArray entry the custom_text_mini_color background and white text. The logic is fine, but the variable is called indexOfRandomElement, and nothing about it is random. It is simply the position of the saved letter. The sibling screens use this name or posit for the same value. That makes the pattern look different from screen to screen when it is identical.

I'll rename it to index here and in the sibling screens. Where a screen keeps a separate List and posit, I'll fold that into the same single expression and drop the now-unused List import. I'll also rename the loop variable i in go_forTxt to textView. Behaviour must not change: the -1 guard stays, so a "z" or unknown value still leaves everything unhighlighted. A test restoring a saved letter and the default should give the same highlighting before and after.